The provider factories in the DI module package are built on in-house types: a DependencyFactory interface, a NonNullCheck helper and an InstanceProvider wrapper. These do not fit the Dagger runtime the rest of the graph expects. The factories, InitializerModule_InitThreeTenFactory among them, should use Dagger's own factory, precondition and provider contracts so the component can consume them directly.

Right now InitializerModule_InitThreeTenFactory implements DependencyFactory<Initializer>. Its static initThreeTen passes the module's result through NonNullCheck.checkNotNull. Those types come from an injection package, and some sibling factories import the same names from a factory package instead. The likely cause of the mismatch is that we have two ad hoc copies of what Dagger already provides. I'd rather switch everything to dagger.internal.Factory and dagger.internal.Preconditions than write adapters or merge the two home-grown packages. Factory is the contract the Dagger component wires against, and Preconditions.checkNotNull does the same null rejection we rely on today.

In this file only the imports, the implemented interface and the checkNotNull call change. The module field, the constructor and the per-call delegation to initThreeTen keep their current shape. The same swap has to go into the sibling factories: Crypto, Timber, Lang, NetworkState and Rtk, plus the Gson and DB-callback factories. In the lifecycle initializer factory, InstanceProvider also becomes javax.inject.Provider. I still need to check whether anything else references the old packages. A test should confirm that get() still returns the module's Initializer and that a null from initThreeTen still throws.